The maintenance task still reads an ad holder's weak references through the fields `exoVideoViewWeakReference` and `listenerWeakReference`. The holder now exposes its view and listener references through accessors, so this code needs to match that. The goal is for the build to compile and for per-holder behaviour to stay as it is.

Right now `MaintenanceTask` loops over `VideoMeasureManager.holders`, treating it as a `CopyOnWriteArrayList`. For each `AdHolder` it reads `exoVideoViewWeakReference` and `listenerWeakReference` straight off the holder and casts what comes back to `AdVideoView` and `VideoMeasureListener`. It posts only when both are non-null. `AdHolder` probably no longer exposes those fields publicly and offers `getViewRef()` and `getListenerRef()` instead. My plan is to call those accessors and keep the casts, the null checks and the snapshot iteration unchanged.

I'm swapping only the accessors, not refactoring the loop. That way a cleared weak reference on either side still means the holder gets skipped. Nearby Kotlin code goes through a similar rename, `ToastHelper.lazyInstance` becoming `instanceLazy`, so other call sites of the old holder fields probably need a check too. A test should confirm two things. A holder whose view or listener has been collected triggers no post. A holder with both alive still triggers one.